The bill and purchase management fragments keep the host's calendar listener in a field called mBasketCallBack, which is set through setBasketCallBack. Nothing about it relates to a basket: it only opens the date picker when the user chooses the custom date range (自定义). The misleading name makes the calendar wiring hard to follow. The field and setter should be named for what they do, consistently in every fragment and in the activities that call them.

In PurchaseSettlementMgrFragment the CalanderCallBack is stored in mBasketCallBack. When the user picks 自定义, the fragment hides the keyboard and calls onShowCalendar(2) on it without a null check, so the host must set it first. The "basket" name looks like it was carried over from some other screen. It hides the fact that this is the hook that opens the calendar. The same pattern appears in PurchaseMgrFragment, BillProviderMgrFragment, BillMgrFragment and BillSettlementMgrFragment, so renaming one fragment alone would leave the codebase inconsistent.

I will rename the field to mCalendarCallBack and the setter to setCalendarCallBack in all five fragments. I will also update the callers in BillMgrActivity and PurchaseSettlementMgrActivity, and the comments that name the old identifiers. I am leaving the interface name CalanderCallBack and its spelling alone. Renaming a shared type is a wider change than this cleanup needs. Behaviour must not change: each fragment still passes the same page index (0, 1 or 2), and the not-null precondition still holds. The build catches any caller I miss. A quick manual check that 自定义 still opens the calendar on each tab is enough.